Paywall navigation currently builds its route argument from the trigger's `key`. That argument should instead come from the trigger's `value`, so the paywall and paywall-dialog destinations receive the identifier they expect. The same fix is needed for both the full paywall and the upgrade dialog.

Right now `openPaywall` and the upgrade-dialog path in `AppNavigator` interpolate `trigger.key` into the route string after `FeedDestination.Paywall.route` and `FeedDestination.PaywallDialog.route`. The trigger's route argument is probably being reworked elsewhere so that `value` is the string the destinations parse back into a `PaywallTrigger`. Leaving `key` here would hand them a string they may no longer map correctly. The simplest fix is to switch both interpolations to `trigger.value`. The `from_feed` query parameter, the encoded upgrade product, and the gift-screen pushes that check `giftTriggers` and `newGiftTriggers` all stay as they are.

I still need to check that the destination argument parsing in the nav graph reads the trigger by `value`. I also need to check that no other call sites still build paywall routes from `key`, and that `value` contains no characters that would break the route path. A test should pin down that navigating with a given trigger produces a route containing its `value`. It should also check that the destination resolves that route back to the same trigger, for both the paywall and the dialog.